The new-buildings map preview shows a bottom-sheet snippet for the tapped pin, but its view-model factory and the preview controller are never injected. They have no inject entry point in the app component, so reading their lateinit fields fails. The preview needs wiring to whatever dependencies already have implementations, so the building loads and the gallery images and texts render.

BuildingDetailViewModelFactory now builds an NBPreviewViewModel, and its fields are typed against concrete or interface types such as NewBuildingsRepository, KeySetBuilder, ComponentHolder, FeatureGroupRepository and SpecialEventsMapper. SerpMiniPreviewController holds an imageLoader and a resourceProvider. Neither class gets an inject method in DaggerAppComponent, so nothing fills those fields. I'll add one overload per target. For the factory I set the dispatcher to NavigationScreenFactory and the resource provider. getNewBuilding becomes a NewBuildingRepository over the NewBuildingSearchStub on the shared gRPC channel, with the usual mapper chain and GeoFilterUseCaseImpl. Viewed ids come from FavoriteIdsBuildSource over the viewed-buildings provider, login status from ComponentHolder over phone auth, and the feature id from FeatureGroupRepository. The special-events mapper is a small anonymous object that returns SpecialEventsScreen. The controller is internal, so its inject needs an explicit JvmName to keep a stable "inject" signature.

Several fields have no implementation in the build yet: observeFavorites, addToFavorites, removeFromFavorites, getPhone, trackCall and newBuildingDetailScreenFactory. I won't invent stubs for them. I'll leave them uninitialized and list them as pending in the KDoc. The catch is that the view model's init reads filterBuilderProvider, and its favourite, call and card actions use the others, so creating the view model still throws until those pieces land. A test should pin down that injecting both targets succeeds and that getNewBuilding, observeViewed and the controller's imageLoader are set.